The catalogue error-state test copies the whole registration flow by hand: entering the mobile, ticking the rules checkbox, reading the texted code and typing it digit by digit. AppHost already knows this sequence, but only as a helper that also waits for the catalogue screen. Tests that need to interfere once the code is sent, such as killing the server or holding the catalogue request, cannot use it. I want one shared way to reach "code sent", so the flow lives in a single place.

Today `AppHost.activate(mobile)` does everything. It launches, waits for `EnterMobileActivity`, types the number, ticks the rules, waits for `CheckActivationCodeActivity`, reads the code from `StandIn.lastSms`, types the six digits, and then blocks until `ParamLoaderActivity`. That last wait is the problem. In `listsThatFailToDownloadShowTheirRowsErrorState` the server has to go dead right after the code is typed. The test therefore inlines the same steps, which drags in the `CheckBox`, `EnterMobileActivity` and `CheckActivationCodeActivity` imports. `SplashTest.activatedUserGoesThroughTheCatalogueUntilItIsLoaded` has a similar need: it wants the catalogue held before the loader is reached, but it calls `activate`.

I'll split `activate` so that a new public `sendActivationCode(mobile)` holds everything up to the last typed digit. `activate` becomes that call plus the wait for `ParamLoaderActivity`, so existing callers behave as before. The alternative is a flag on `activate` to skip the final await. That reads worse and hides which state the host ends in. The catalogue test then shrinks to one call and drops the three now-unused imports.

In `SplashTest` I switch to `sendActivationCode`, set up the held latch and `serveOwn(null)`, and only then await `ParamLoaderActivity` explicitly. That way the hold is in place before the loader asks for the catalogue; before, `activate` had already waited for the loader. The tests should still pin down that rows show their error state with a dead server, and that the splash returns to the loader until the catalogue loads.